The recent-search list item binding for view_recent_search_item cannot receive any data. It extends ViewDataBinding directly and its setVariable accepts no variable, so the item's title can never be passed in through data binding. It should be typed as the shared recent-search item binding that the rest of the code works with. It should also accept a title string and rebind when that title changes, so recent searches can show their text.

Right now ViewRecentSearchItemBinding maps one binding slot and keeps the root view in a private mboundView0 field. The only thing it does with that field is clear the tag in the constructor. setVariable always returns false, so no layout variable can be set. The layout probably declares a title variable now, and callers want to hold the binding through its abstract parent RecentSearchItemBinding rather than this concrete class. The same reshaping is happening to sibling bindings such as ViewSuggestionSearchItemBinding and the checkout and registration ones, so I follow their pattern.

I change the superclass to RecentSearchItemBinding. That parent holds any named views, and here there are none, which is why the comment says slots 1 to 0 and the mapBindings count stays at 1. The private mboundView0 field goes away. I clear the root's tag straight from bindings[0]. setVariable maps id 122 to setTag… no, to setTitle, casting to String. The setTitle override stores the field, which probably lives in the parent. It then sets dirty bit 0x1 under the lock, notifies property 122 and requests a rebind. Passing an id other than 122 must still return false. Id 122 has to match the generated BR entry for title, and that still needs a look. A test should pin down three things: setVariable(122, "x") returns true and sets title, any other id returns false, and setTitle triggers a rebind.